The UI lambda classes, such as the top bar's drawer-opening action, are still typed against unclear short names like k6.i_2 and j6.a_2, and they override cryptic methods like C(). They should use the standard Kotlin Lambda and FunctionN types and invoke(), so the code is readable and consistent.

Right now OpenDrawerAction extends k6.i_2<Unit>, implements j6.a_2<Unit>, and overrides C(). That method launches a coroutine through d0.a_2.V and casts the block to j6.p_2. The block opens drawerState in the screen's scope. The names don't say what any of this is. From the arity and usage, j6.a_2 and j6.p_2 are probably the zero- and two-argument function interfaces and k6.i_2 the lambda base class. I'll switch to kotlin.jvm.internal.Lambda, Function0, Function2 and invoke(), and add the imports.

Behaviour must stay identical: same scope, same launch arguments (null, 0, 3), and the block still calls drawerState.open() and returns Unit.INSTANCE. The same renaming has to happen in HistoryScreenContent, FabContent, MainActivity and DrawerSheet at once, and probably in other files too. Otherwise callers that hold a j6.a_2 field or a j6.p_2 cast stop compiling. The constructor's super arity needs a look. A test should check that invoking the action opens the drawer.